Four activities (vendor registration, school profile, staff registration and homework assignment) each carry their own copy of the code that turns a gallery-picked content Uri into a file path for upload. The copies should share one implementation in ImageUtils so the lookup behaves identically everywhere and a fix lands in one place.

Today each of VendorRegistrationActivity, SchoolProfileActivity, StaffRegistrationActivity and HomeWorkAssignActivity queries the content resolver for the DATA column of the picked Uri. Each reads only the first row, checks that the column index is non-negative, closes the cursor and ends up with either a path or null. The copies already differ: HomeWorkAssignActivity uses MediaStore.MediaColumns.DATA where the others use MediaStore.Images.Media.DATA. That is probably the same column, but it shows how the copies drift apart. ImageUtils already takes the Activity and handles image files, so a method on it that accepts the Uri and returns a path or null is the natural home for this code.

The behaviour stays as it is. If the query returns a null cursor, an empty result, or no DATA column, the method returns null. Every caller keeps its existing null check and sets FILE_PATH or IMAGEPATH only when a path comes back. The cursor is still closed whenever it is non-null. I need to confirm that each activity has an imageUtils instance, or can build one from mActivity, and drop the imports that are no longer used. A test should pin down three results: a null cursor gives null, a missing column gives null, and a normal row gives its path.